The building-settings test for the gold minimap only covers half the story. It checks that, without Pro, tapping the minimap switch opens the purchase flow and the minimap stays off. It never checks what happens when the purchase actually succeeds. It also confirms the wiring by reaching into a private field of `PurchaseManager` through reflection, which breaks whenever that internal detail changes. I want the test to cover the whole path using observable behaviour only: the switch stays off while unpaid, and once the store reports the offer as bought, the minimap turns on and its layout is shown.

Right now `minimapWithoutProLeadsToThePurchaseAndStaysOff` starts the activity, picks the first map layout and taps `minimapGoldSwitch`. It then uses reflection to read the private `listener` field of `PurchaseManager` and asserts it is the activity. After that it waits for `purchaseInProgress` to clear and checks three things: the gold switch is unchecked, `minimapLayout` is gone and `atPlayerPositionSwitch` is still on. The reflection step is the weak point. It tests who is registered, not what the screen does. It depends on a field name that nothing promises to keep. And it says nothing about the paid outcome, which is the part users care about.

I'd rather have the test deliver a store answer through the same public entry point the billing library uses, `PurchaseManager.getInstance().onPurchasesUpdated`. I'd pass a success `BillingResult` and a single `Purchase` whose product id is the activity's `offerSku` and whose state is purchased and acknowledged. If the screen really is the one listening for the flow the switch started, the minimap should come on. That checks the wiring more strongly than the reflection did, so the private-field check, the `Field` import and `assertSame` can all go. `BillingResult`, `Purchase` and `Collections` need importing, and I'll rename the test to say it stays off "until bought". The test probably needs `offerSku` to stay readable from the test. Since only the test changes, I expect it already is, but that needs a look.

Ordering matters. The unpaid assertions must still run first, after `purchaseInProgress` clears, so the test still proves that a no-store answer leaves the minimap off and keeps the player-position switch on. Only then do I deliver the successful purchase and idle the main looper again, because the activity probably applies the result through a posted callback.

After the purchase, the test should pin down that `minimapSwitch` is checked and `minimapLayout` is `VISIBLE`. I'm asserting on `minimapSwitch` rather than the gold switch on purpose. The visible effect of buying is that the ordinary minimap becomes active, and the layout's visibility shows the screen actually reacted rather than just flipping a flag.